PendantView's visibility-change notifications still go through `getNetRequester()` on the initializer. The rest of the codebase now routes cross-process requests through one IPC client accessor. Bring the pendant show/hide notifications in line, so every caller reaches the same IPC entry point and the old accessor can stop being relied on.

In `setVisibility`, the hide branch calls `getNetRequester().requestAsync(2, 9, "false")`. Then, outside the main process, it calls `requestAsync(7, 1, "")` so the main process does the script-update check. The main process itself calls `PendantApi2.PROVIDER.get().checkScriptUpdate()` directly. The show branch sends `requestAsync(2, 9, "true")`. These are IPC requests, yet they go through an accessor named like a network requester. Other callers in the project, such as WallpaperApi, the JS HTTP helpers and the activation helpers, are moving to `getIpcClient()`. I'll switch these three calls to `getIpcClient().requestAsync` and keep the type, code and parameter values unchanged.

This is a rename of the entry point, not a behaviour change. I am not merging the main-process branch into IPC. The existing main-process check stays as it is. I should confirm that the initializer exposes `getIpcClient()` with the same `requestAsync(int, int, String)` signature. I also need to check whether anything else still calls `getNetRequester()`. A test should verify that hiding sends type 2 code 9 "false" and showing sends "true". It should also verify that non-main processes send type 7 code 1.